Several fragments, including the Go Pro live insights screen and the bowling compare, team compare and global search screens, reach their host activity through `getLifecycleActivity()` / `lifecycleActivity` instead of the standard fragment accessor. Some of them also read fonts and colours from the picture library's resource class rather than the app's own. This ties ordinary screen code to an unclear accessor and to a third-party library's resources. These fragments should use the normal fragment activity accessor and the app's own resources, with no change in behaviour.

Today `GoProLiveInsightsFragment` calls `getLifecycleActivity()` whenever it needs a context or activity. It does this to log the `go_pro_bottom_sheet_open` event, to read `assets` for the typeface, and to check the host intent for `isProFromTypeId`. It also uses it to build the four `LinearLayoutManager`s, to play the Lottie swipe animation, to show the progress dialogs, to fetch the access token for both insight calls, and to construct each `AttackingPlayerAdapter`. It is unclear what `getLifecycleActivity()` is. It is not the accessor that `Fragment` normally exposes, which is `getActivity()`. The font name in `initViews` is also read through `com.luck.picture.lib.R.string.font_sourcesans_pro_regular`, the picture library's resource class.

That resource reference is the second problem. A font name used by an insights screen has no business coming from an image-picker library's `R`. If that library stops exporting the resource, or is dropped, the screen stops compiling for reasons unrelated to the screen. `BowlingCompareFragment` does the same with `com.luck.picture.lib.R.color.gray_sub_title` for its legend and info-paint colours. A comment there even admits the charts follow the library's colour rather than an app colour.

I want to swap each call to `getActivity()` (or `activity` in Kotlin) one for one, not switch to `requireActivity()`. Right now the code passes the possibly-null value straight into `Analytics.get`, `LinearLayoutManager`, `AppUtils` helpers and the adapters. Elsewhere it force-unwraps with `!!`. Using `getActivity()` keeps exactly those nullability semantics, so nothing that currently returns null starts throwing, and nothing that currently throws behaves differently. Moving to `requireActivity()` would change behaviour in the nullable call sites, which is a separate decision. I leave the surrounding logic alone as well. That covers the `try`/`catch` around analytics and the Lottie call, and the `-1` default for `proTypeId` that is then sent to both endpoints. It also covers the `isAdded` guard in `TeamCompareFragment` and the unused result of `Typeface.createFromAsset` in `initViews`.

For resources, I point at the app's own `R.string.font_sourcesans_pro_regular` and `R.color.gray_sub_title`. Before doing that I need to confirm that both names exist in the app module's resources and hold the same values as the library's. The string is used as an asset path, so a different value would make `createFromAsset` fail at runtime rather than at compile time. A colour with a different value would quietly restyle the chart legends.

The same substitution has to happen in `BowlingCompareFragment` and `TeamCompareFragment`, at the marker views, `createPaint`, `ChartColors.getColors` and `AppUtils.getUserId`. It also applies in `GlobalSearchFragment`, at the layout manager, `MyMatchesAdapter`, the bottom warning bar, the notification-settings intent and the transition override. The comments that name `lifecycleActivity` should say `activity` so they stay accurate. Other fragments probably use the same pattern. I should search the project for every remaining `getLifecycleActivity` / `lifecycleActivity` and `com.luck.picture.lib.R` reference, not just fix the ones I already know about.

For verification, the project has to compile with no remaining references to the old accessor or to the library's `R` from these screens. A test should open the Go Pro insights fragment inside a host activity that carries `isProFromTypeId`. It should check that the typeface asset loads under the app's resource name, that both insight requests receive that id, and that the four lists get layout managers. It should also open the fragment without the extra and confirm that `-1` is still sent. The compare charts should render with the same legend colour as before.